The deal "about" page still loads its product info over plain http while the app's other server addresses are moving to https. It should load over https like the rest, so every page the app opens uses the same scheme.

Today DealAbout builds the product-info address by hand. It is an http literal on the groupbuy host, with the r=/product/info route, the appcode, the data-render=3g:content flag, the dealId and the token from ApiClient appended. It then hands that address to the WebView. The takeout page in WMWebAty and the DEFAULT_BASE in ApiUrls are also switching to https. Left alone, this page would be the odd one out.

I could route this call through ApiUrls, but its base points at a different host than the one this page uses. Reusing it would change where the request goes, not just how. So I only change the scheme and keep the host, path and query exactly as they are, including how dealId and the token are concatenated. The WebView settings applied after loadUrl stay as they are. DealDetailJobTest should assert that the loaded URL starts with https, on top of its existing checks for the route, the render flag, and the id and token.